The logging helper that the sync code in app.download uses is called Log2. The name says nothing about what the class is for. A reader of UpdateCheckHandler, SyncMessageHandler, ResourceSync and the other async classes can't tell from a call like Log2.debug that it is the sync code's thin wrapper over HallDebugLog. I want the class to have a name that says what it is, and I want every sync caller to use that name. Logging behaviour must not change: the same tags, the same messages and the same levels. The only goal is readability.

The logging facade in app.download is a final class that hands each call to HallDebugLog. Its own doc comment calls it the sync code's name for HallDebugLog. The name Log2 hides that, and at call sites it looks like a numbered duplicate of android.util.Log. The confusion is sharpest in ResourceSync, which imports both android.util.Log and app.download.Log2. I'll rename the class to SyncLog so the name matches its stated purpose. This is a pure rename. The info and debug methods keep their signatures, and both still delegate to HallDebugLog.

I could add a deprecated Log2 alias that forwards to SyncLog, or keep Log2 and add SyncLog next to it. Both leave two names for one thing, and that is the ambiguity I'm trying to remove. The callers all appear to be in com.talsavia.mobile.async, so I'll move them all at once. There is then no period where both names exist.

In this file, UpdateCheckHandler, the import changes and so does every call. That covers the failure log in onFailure, the timer log in onSuccess, the summary/versionName debug line, and the "current day do not need to upgrade" message. It also covers the exception log, the log in the finally block, and the log in the non-200 branch. The debug overloads stay as they are. Some calls pass a tag and a message and some pass only a message, like the summary line here and the one in SyncProgressManager, so the single-argument debug overload has to exist on SyncLog too. Control flow around the logs does not change: finishUpdateCheck, recordStat and the handler messages stay as they are. The non-200 branch still logs "Finally reset running flag" even though no finally block runs there. That odd message is out of scope for a rename.

The other callers need the same import-and-call swap: SyncMessageHandler, ResourceSync, SyncProgressManager, and the topic download handler. I still need a project-wide search for Log2 to be sure no other module, reflection string or ProGuard rule refers to the old name. I don't expect a behaviour test. The real check is that the project compiles with no remaining reference to Log2. A small test could also confirm that SyncLog.info and both debug overloads still reach HallDebugLog with the tag and message unchanged.